The small-video detail presenter contract uses method names that do not match what the methods return. isLiked reports single-video mode, isMuted reports offline mode, getItemCount returns the selected index, getTitle returns the pvId, getFromSource returns the current video's id, and getVideoId returns the previous playable video's id. Callers in the detail fragment read as if they check likes, mute state or titles, which makes the paging, sharing and reporting logic hard to follow and easy to misuse. Every accessor should be named for the value it actually returns, with behaviour unchanged.

Right now the presenter implements its interface with accessors that mostly return plain fields under unrelated names. isLiked returns singleVideoMode, isMuted returns offlineMode, getItemCount returns selectedIndex, isFollowing returns hasMore, and setLoading writes hasMore. getTitle returns pvId, getPosition returns fromType, and getPageSize returns cacheIndex when listType is 31 and pageUp otherwise. isEmpty is true only when a current video exists and its comment count is non-empty and not "0". isPlaying is true when the offline-play test flag is on and the current video has an offline cache. getFromSource returns the current video's id, while getVideoId returns the id found by findPreviousPlayable.

The code already admits the problem. A comment in setCurrentPosition has to explain that isLiked returns singleVideoMode, and getPageSize carries a comment saying it returns whichever page counter advances. The names are not just vague but actively misleading, and isEmpty even reads as the opposite of what it returns. In the fragment, lines like setCurrentPage(presenter.getItemCount()) or sharePresenter.setPvId(presenter.getTitle()) look like bugs even though they work. The worst pairing is getVideoId against getFromSource, since a reader would reasonably grab getVideoId for the current video and get the previous one instead.

I could leave the names and add more explanatory comments, which is the path the existing comments started down. But that keeps every call site misleading, and each new caller would need the same warning. I could also add correctly named methods next to the old ones and deprecate the old ones. That doubles the interface for no gain, because the interface probably has only this implementation, though I still need to confirm that. So I will rename in place: isSingleVideoMode, isOfflineMode, getSelectedIndex, hasMore, setHasMore, getPreviousPlayableId, getPageIndex, hasComments, getPvId, getFromType, canPlayOffline and getCurrentVideoId. No method bodies change.

The interface, the presenter and the fragment all have to move together. Inside the presenter, getFromSource is called in many reporting and request paths: getVideoDetail, requestSocialMessageDetail, requestByTextsAndInt, and the various reportInfo builders. All of those now call getCurrentVideoId. The setCurrentPosition guard and its comment use isSingleVideoMode. The interface also names the setLoading parameter loading, so I will rename it hasMore to match. Any other implementers or callers elsewhere in the project still need a search, because a missed one will simply fail to compile.

The main trap is semantic, not mechanical. hasComments keeps exactly the old isEmpty truth value, so callers must not be flipped. Anyone who wrote !isEmpty() expecting "has comments" would now be wrong, so each call site needs a look to confirm it used the real meaning. getPreviousPlayableId and getCurrentVideoId must not be swapped while renaming, and hasMore shares its name with the field, which is fine in Java but worth watching in the setter. Fragment paths that use these accessors must keep the same branching, for example the newsFrom 20/19 check that now calls hasMore and the single-video branch that refreshes the pvId.

Tests should pin the values, not the names. isSingleVideoMode and isOfflineMode should mirror their flags. getSelectedIndex should return the index the fragment pages to. getPageIndex should return cacheIndex for list type 31 and pageUp otherwise. hasComments should be false with no current video or a "0" count. getCurrentVideoId should differ from getPreviousPlayableId when a previous playable item exists.